When several requests fail with response code -10001 at about the same time, the app can show the -10001 dialog more than once and stack duplicates on top of each other. Only one such dialog should be visible at a time, whichever request reports the code first. Later -10001 responses should be ignored until the user dismisses that dialog or building it fails. After that, a new -10001 should be able to show a fresh dialog as it does today. Every request handler in the user case class needs this behaviour.

Every response callback in DogUserCase handles code -10001 the same way. It checks `responseCode == -10001 && !showExpire.get()`, then calls `showExpire.set(true)`, then reads the "data" object from the body and builds the dialog. The comment above the first handler states the intent: the flag goes up before the dialog is built, so another request that fails with -10001 in the meantime skips its own dialog. The dialog's callback clears the flag, and the catch block clears it if reading "data" throws. The pattern is copied into about eighteen handlers.

The intent fails because the read and the write are two separate steps. Two callbacks can both call `get()` and see false before either reaches `set(true)`, and then both build a dialog. The callbacks probably run off the main thread, or at least can interleave, since there are many parallel requests. Even on one thread, the gap between the test and the set is where a second delivery could slip in if something in between yields. `showExpire` already exposes `get`, `set` and `compareAndSet(false, true)`, so it is probably an AtomicBoolean. The atomic test-and-set it needs is already available.

My fix is to make the condition itself claim the flag: `responseCode == -10001 && showExpire.compareAndSet(false, true)`. Only the caller that moves the flag from false to true enters the block, and every other caller falls through. Because `&&` short-circuits, the compare-and-set only runs for -10001 responses, so other codes never touch the flag. The extra `showExpire.set(true)` inside the block becomes redundant but harmless. I leave it alone to keep the edit to one expression per handler.

I considered two other routes. One is to wrap the check and the set in a `synchronized` block. The other is to pull the whole -10001 handling into one shared helper, since seventeen copies of the same code clearly invite that. Locking adds a monitor for something the atomic type already does in one call. The refactor is worth doing, but it touches far more lines, and each copy sits inside a different callback with its own surrounding code. For this fix I only change the condition in every copy and keep each handler's shape. I must not miss any handler. A single leftover `!showExpire.get()` would bring the race back for that request, so I go through every occurrence in the file.

The reset paths need a look. If `getJSONObject("data")` throws, the comment says the catch clears `showExpire`, so a failed build does not leave the flag stuck at true. With compare-and-set that still holds, because only the winning caller reaches the throwing line. The `responseCode == -2` branch that calls `showAccountExpireDialog()` is separate and does not use this flag, so its behaviour stays as it is. I do not change it here.

A test should fire several -10001 responses at once, ideally from multiple threads, against a mock that counts dialog builds, and assert that exactly one dialog is built. It should then simulate the dialog callback clearing the flag, send another -10001, and expect a second dialog. A third case sends a -10001 body without "data": the flag should end up false and a following -10001 should still show a dialog. A last check confirms that non -10001 codes never change the flag.